The base view model gives subclasses no place to keep RxJava subscriptions, so requests started from a view model can outlive it and deliver results after the screen is gone. Each view model also turns failed requests and rejected responses into error state in its own way. The new comment and release view models, and others that follow, need the base class to end a view model's subscriptions when it is cleared. They also need one consistent way to report a network failure or a rejected response through the existing error and code live data, and to get at the data when a response passes.

Today BaseViewModel only holds the error, code, loading and init live data, plus helpers such as showLoading and showError(code, err). showError(code, err) posts err only when it is non-null and always posts the code. Nothing tracks Disposables, so a view model that subscribes to a repository call has nowhere to register it. It also has to wire the checkResponse extension and an OnResponseCheckListener by hand every time.

I'll give the base class a private CompositeDisposable with a method to add to it, and override onCleared to clear it before calling super. Clearing fits here because the view model is finished at that point. On top of the existing showError(code, err) I'll add two overloads. One takes a Throwable and always shows code -999 with "网络异常"; it does not use the throwable. The other takes a BaseRequestModel and uses its code and message. For responses, one onResponseCheck extension just forwards a listener to checkResponse. The other takes a success lambda, passes response.data to it on success, and routes onFailure to showError(code, msg). Both are extensions declared inside the class, so they have access to the view model's error state. Each subclass can then write a short call without a listener object.

There are edge cases. data may be null when a call succeeds, so the success callback gets whatever T holds. The message on a rejected response can be null, and showError already skips posting null. A test should check that a Disposable added before onCleared ends up disposed, and that the Throwable overload posts -999 and its fixed message. It should also check that a failing check posts the response's code and message, and that a passing check calls success with the data. The callers in the new view models probably still need a look so they actually register their subscriptions.